The shared Runnable helper that carries an owner, a kind code and one item has the opaque name `t_2`. In `BaseSeriesFragment` and its sibling callers, that name says nothing about what the object does. This makes the continue-watching removal path hard to read. The type should get a descriptive name, with no change in behaviour.

In `BaseSeriesFragment`, a long press on a series in the "-2" category (the continue-watching list) opens a confirmation through `a4_2.O`. The action is passed as `new t_2(this, 13, series)`. The class comment calls it a Runnable that captures an owner and one item, where the kind picks the body. The name `t_2` gives none of that away. I am renaming the class to `ItemTask`, which describes what it holds. I am not splitting it into per-kind classes, because that would change how kinds dispatch and is a much larger job.

The rename has to reach every user. That means the import and constructor call here, in `MoviesBaseFragment` (kind 12) and in `LocalDataSourceImpl.replaceAll` (kind 25). Other references to the old name still need a search. The arguments, including kind 13, stay exactly as they are. A test only needs to check that confirming the dialog still removes the series.